The hash wrapper in the crypto JNI cipher package supports only a fixed set of algorithm types: HAS-160 and the SHA-1/SHA-2 family. Any other type is rejected with "HASH Algorithm type is not supported". We need SHA3-224, SHA3-256, SHA3-384, SHA3-512, LSH-256-224 and LSH-256-256 selectable by type code as well. Callers also need access to the underlying BouncyCastle digest so they can use it directly.

Today the constructor switches on hashType and assigns this.digest from cases up to 6, which is SHA512Digest. Anything else falls to the default branch, which throws InvalidParameterException. Because the digest field is private to HASH, other code cannot use the selected Digest except through GenHASH. I'll extend the switch so the existing codes keep their meaning and the new algorithms take the next free numbers: 7 to 10 for SHA-3 at 224, 256, 384 and 512 bits. BouncyCastle's SHA3Digest already takes the bit length. Codes 11 and 12 go to LSH-256 with 28- and 32-byte output, using the new LSH256Digest class, whose constructor takes the output length in bytes. Reusing the switch is simpler than adding a separate factory, since GenHASH already works on any Digest.

I'll also add a getDigest accessor so callers can get at the Digest instance. Anything that maps names to codes on the native or facade side probably needs checking against the new numbers. Tests should fix the output length for each new code and check known-answer vectors for SHA-3 and LSH-256. LSH in particular needs this, because it is hand-written. An unknown code such as 13 should still throw.